The address-picker setup in AddExpertPlanningOneVModel builds its per-city district lists in two local variables named `province1` and `province2`. They actually hold area names and area codes, so anyone reading the code is misled about what goes into `listList` and `listList2`. Give these locals names that say what they contain, and keep the picker's behaviour exactly as it is.

Inside the nested loop over provinces and cities, each city gets two fresh lists. For every entry in that city's `areaList`, the loop adds the `areaName` to the first list and the `areaCode` to the second. Where the name is empty, both lists get an empty string instead. The two lists are then appended to `listList` and `listList2`. The names `province1`/`province2` suggest province-level data, which is wrong at this depth, since the city names and codes are collected separately into `list` and `list2`. I'll rename them to `areaNames` and `areaCodes` and leave the logic alone.

I'm not touching the redundant inner `size() > 0` check or the repeated long `jsonBean.data.provinceList.get(i)...` chains. Either could be tidied, but mixing a logic cleanup into a pure rename makes it harder to review. Both locals are scoped to the city loop, so no other code refers to them and nothing else has to change. Related renames and binding-id fixes in other view models are separate. Since behaviour stays the same, there's no new test to write. At most, a check that the picker still receives parallel name/code lists for each city, with empty strings for unnamed areas, confirms nothing shifted.